When a waypoint is selected while the app is online, the address lookup runs about 500 ms later on the same thread that scheduled it, which is probably the UI thread. The screen can freeze while the lookup waits. It also lowers that thread's priority. The lookup should run in the background without stalling the screen, and the distance field should still show the result.

Right now `new Handler().postDelayed(...)` binds to the looper of the thread that creates it, which is probably the main thread here. So about 500 ms later the runnable calls `android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` on that thread. It then does a lookup that yields `results`, which is likely slow or network-bound, and finally calls `distanceText.setText(helpDate)`. Both the lowered priority and the blocking work land on the UI thread. I still want to keep the 500 ms delay, because it lets the lookup pick up whatever `currentLatitude` and `currentLongitude` hold at that point.

My plan is to keep the delayed post and have it only start a `new Thread` running the lookup runnable. The priority call then applies to that worker thread. I shouldn't drop `setThreadPriority`, since here it finally affects the right thread. I can't touch `distanceText` from the worker, so I take a final copy of `helpDate` and hand it over with `distanceText.post(...)`. If the call throws, `recordException` still handles it and the text stays unchanged. The location history and detail screens need the same treatment.

A test should check three things. The lookup runs off the main thread. `setText` runs on the main thread. The coordinates used are the ones current after the delay.